SequenceOps still types its transform callbacks as r3.Callback2. The rest of the code is moving to Kotlin's standard one-argument function type, so callers holding a standard lambda cannot pass it to map or joinToString$default without wrapping it. These signatures should accept the standard function type directly.

Today SequenceOps.map and SequenceOps.joinToString$default take a Callback2 transform. They hand it straight to the matching SequenceOpsBase methods, with joinToString$default also passing the mask and handler. The problem is only the parameter type. The project is swapping Callback2 for kotlin.jvm.functions.Function1 in several places, including the coroutine starters, MotionTween's handler, WidgetItem's source and LandscapeUtils' existenceCheck. This wrapper has to follow, or it no longer matches its callers or the base class. I could keep a Callback2 overload that adapts to Function1, but that leaves two function types around. Replacing the type outright is simpler, and the bodies stay pure delegation.

Other places also need changes. SequenceOpsBase.map and joinToString$default probably need to accept Function1 as well. The r3.Callback2 import goes away here, while Source stays. Any remaining Callback2 call sites need checking. A test should confirm that map applies a Function1 to each element, and that joinToString$default still honours the mask defaults and applies the transform.